ZipUtil misbehaves in several everyday situations. Relative paths, whether passed in the file list or as the folder to zip, produce wrong entry names or fail. If adding files to an existing archive fails partway, the original archive is lost. Extraction accepts entries that land in a sibling folder whose name merely begins with the destination's name. Directory contents are not sorted even when sorting by file name is requested. Zipping should work the same for relative and absolute input, and a failed update should leave the original archive intact. Extraction should stay strictly inside the destination, and sorted output should be deterministic.

Most of these problems come from how paths are handled, so I start there. When building an archive from a list of paths, each entry is named relative to the parent of the listed path. For a bare relative name like "logs", new File("logs") has no parent, so the naming breaks. Resolving each listed path with getAbsoluteFile first gives it a real parent, and the entry names come out the same as for absolute input. The code that adds files to an existing archive loops over paths the same way, so it needs the same treatment. The recursive helper has a related problem. It takes folderToZip.length() + 1 as an offset into file.getAbsolutePath(). If folderToZip is relative, that offset points at the wrong place and the entry name is garbage. Measuring the offset against new File(folderToZip).getAbsolutePath() makes both strings absolute. I still need to check whether every caller passes folderToZip in a form whose absolute path really is a prefix of the child paths.

The update path has a data-loss problem. Once the rename succeeds, the original archive exists only as the temp file, and the finally block deletes that temp file no matter how the try ended. Any exception while copying old entries or adding new ones leaves behind a partial archive and no original. I'll track a restoreOriginal flag. It becomes true right after the rename and goes back to false only after zout.finish() returns. Calling finish inside the try matters, because it writes the central directory, and a failure there must also count as incomplete. The finally block closes the streams before touching any files, which keeps the restore from running while the output file is still open. If the flag is set, it deletes the partial archive and renames the temp file back. If that rename fails, it prints a message rather than throwing, so the original exception still surfaces. Otherwise it keeps the current behaviour of deleting the temp file.

The extraction check compares canonical paths as lowercase strings using String.startsWith. A destination of "/tmp/out" therefore accepts an entry that resolves to "/tmp/outside/x". Wrapping both sides in Paths.get makes startsWith compare whole name elements instead of characters. I'll keep the lowercasing and the canonical form so that case handling stays as it is.

For directories, children currently come in whatever order file.list returns, which varies by platform and file system. The method already has sortByFileName in scope, but directory listings ignore it. When it is set and the listing is not null, I'll run Arrays.sort on the names. That is plain String ordering, so it is case-sensitive and uppercase sorts before lowercase. I'll note that in the comment if it looks surprising.

There are a few edge cases. A path ending in "." still contains that element after getAbsoluteFile, so its parent may not be what a caller expects. That is worth a quick check, but I won't normalise beyond this. A null listing from file.list must stay guarded before sorting, and it is.

Tests should cover several things. Zipping relative paths should give the same entry names as zipping the equivalent absolute paths, and the same should hold for a relative folderToZip. If adding a file fails partway, for example because it is missing or would create a duplicate entry, the original archive should remain byte-identical. An entry that resolves into a sibling folder sharing the destination's name prefix should be rejected. With sortByFileName set, entries should come out in name order.